When a TaNativeView is reused for a different ad, such as in a recycled list, an icon or image download started for the earlier ad can finish late and overwrite the new ad's image. The view is cleared at the start of each load, but a slow callback from the old request still sets its drawable. This shows the wrong creative next to an ad's text, which confuses users and misattributes ads. Only the most recent request for a given ImageView should be allowed to set its image.

Right now the icon path and loadImage both clear or set the ImageView and then, if only a URL is available, start a ByteRequest. Its BitmapCallback's onDrawableLoaded sets the drawable whenever it is non-null. Nothing ties the callback to the request that is current for that view. If the view is rebound, and its icon or image is set again before the first download returns, the stale drawable still lands. That is the whole cause: the callbacks have no notion of being superseded.

I want to tag each load with a fresh token and keep the latest token per ImageView in a static WeakHashMap. Each callback captures its own token and only applies the drawable if the map still holds that token for the view. Keying on the view keeps this independent of any ad object. A weak map avoids holding discarded views alive. Cancelling the ByteRequest would be an alternative, but I have not checked whether it supports cancellation, and cancelling would not cover a callback already queued. Setting a view tag was another option, but tags could collide with an app's own use of setTag. Registration must happen before the drawable/URL/null branch, so a synchronous drawable or a null image also invalidates any pending download. All of this probably runs on the main thread, but that is worth confirming, because WeakHashMap isn't synchronized.

A test should bind a view with a slow URL and then rebind it with a direct drawable or another URL. It should then complete the first callback and assert that the view keeps the second image.